The registration map screen, and several other fragments that pull their presenters or injectors from the application, do not read cleanly against the APIs they use. The map fragment calls fragment transactions, the ChangeBounds transition, its listener and TransitionManager through short, unclear member names. The fragments also reach the application through a `baseApp` accessor rather than `getBaseApp()`, the name the shared ext helper uses. Please bring these call sites in line with the real AndroidX and project names. The map's info panel must still open, close and re-centre the camera exactly as it does now.

The map fragment manages a bottom info panel with child fragment transactions. When a point or a group of places is selected, it replaces the contents of `info_bottom_view` with a fragment tagged "MAP_POINT_INFO_FRAGMENT_TAG". When the panel closes, it finds that fragment, or uses the `infoFragment` reference, and removes it. Before each change it calls `beginDelayedTransition`, which runs a `ChangeBounds` through `TransitionManager` on the root view. At the end of that transition the map's bottom padding is set to the panel height and the camera can be moved. In `onStop` it ends any running transitions on the root.

The trouble is the member names. The transaction calls are `r(...)`, `t(...)` and `k()`. The transition duration is set with `r0(200)` and the listener is attached with `c(...)`. The listener overrides are `c`, `e`, `f`, `k` and `i`, and `onStop` calls `TransitionManager.c`. As far as I can tell, these are not the names that `FragmentTransaction`, `Transition`, `Transition.TransitionListener` or `TransitionManager` expose, so the code can't be read or maintained against those APIs. I'll spell them out: `remove`, `replace`, `setDuration`, `addListener`, the five `onTransition*` callbacks, and `TransitionManager.endTransitions`.

The listener mapping is mostly settled by the bodies. Only `i` does real work: it sets the bottom padding from `infoBottomView.height` and may move the camera. That belongs in `onTransitionEnd`, after the bounds have changed. The other four are no-ops, so `onTransitionStart`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume` can each be `Unit`.

For the commit call I'm choosing `commitNow` over `commit`, and the surrounding code depends on it being synchronous. Right after the replace in the place-list path, the code calls `fragment.showItems(placeList)`. Right after a removal it sets `infoFragment = null`, and the comment says repeat calls rely on that to skip the block. Later `findFragmentByTag` lookups also expect the manager's state to match at once. An async commit would leave a window where the fragment isn't attached yet or is still findable. There are edge cases. `commitNow` can't be combined with `addToBackStack`; none of these transactions use it, and I'll keep it that way. It also throws if state is already saved. The removal in the first path is wrapped in `runCatching` with `Timber.e` on failure, so that case is logged rather than crashing. The other two paths I leave as they are.

The second strand is the application accessor. The ext package offers `getBaseApp()`, so `baseApp` has to go everywhere it is used, not just here. That covers the import and the presenter factory in this fragment, and the same change in the build-route dialog and the dev MP settings and network-log fragments. It also covers the ESIA and start EBS screens, the user-not-registered screen, the bio bottom sheet and the deep-link checker, plus any remaining callers I still need to grep for. In the `onCreate` overrides, the injection call must stay before `super.onCreate`, because injected members must already be set when it runs. Only the accessor name changes; the order stays.

For tests, I'd pin the panel behaviour. Selecting a place or a list should leave exactly one fragment under the tag, attached right after the call, with its items shown. Closing should leave none, with `infoFragment` cleared, and a repeat close should be a no-op. I'd also check that the transition end applies the panel height as bottom padding. Stopping the fragment mid-transition should not leave a transition running on the root. Whether that also fires the end callback still needs a look.